The navigation drawer adapter's view holder has helper methods named setTextView, setImageView and setArrowImage, but they only look up child views and return them; they set nothing. The names mislead readers. They should describe a lookup, with unchanged behaviour.

Inside the view holder of NavigationDrawerRecyclerViewAdapter, the three "set" methods each call mView.findViewById with an id and cast the result: R.id.nav_item_text to TextView, R.id.icon_img and R.id.arrow_img to ImageView. The getters getTextView, getImageView and getArrowImage just delegate to them. A "set" prefix suggests mutation, so a reader could assume these assign fields or change views. I am renaming them to findTextView, findImageView and findArrowImage, which matches the findViewById call inside. Other cleanup in the codebase is doing the same kind of rename, for example the workcode message accessors now named for sitecode and helpdesk.

I could remove the helpers and inline findViewById into the getters. Renaming is the smaller step and keeps the getter signatures untouched, including the public getArrowImage. The helpers have package access, so callers outside the holder are probably few, but I still need to search the package for any other uses of the old names. Nothing about runtime behaviour changes, so a compile is the main check. A simple test could still confirm that each getter returns the view for its id.